When a user leaves a leave (departure) application form other than by the return button, the next new form opens pre-filled with the previous organisation, port, berth, time and draft values. A new form should start empty. A change form should still show its stored data. Stale values are easy to miss and then get submitted by mistake.

The form values in LeaveBasic0206Activity (orgcode, nextorgcode, gkcode, bwcode, jgname, nextjgname, portname, dockname, ydtime, qcs, hcs, zkl, skl, szc, szh, zzc, zzh) are static, so they outlive the activity. Only the return button in onClick and a successful online submit clear them. Any other exit, such as system back or a failed submit, leaves them set, and the next instance's views pick them up. Moving everything to instance fields would be cleaner, but other code probably relies on the statics persisting, so that is a larger change. I clear them in onCreate before getQZSQdata runs. A change form then still refills them from the database, and the reset never wipes loaded data.

I guard the reset with savedInstanceState == null, so recreation after rotation or process restore keeps what the user has entered. qzlx, yydm, old_sqdzj and similar values come from intent extras and stay untouched. The sibling activities need the same reset with their own field sets. A test should open a new form after leaving one without the return button and check that every field is empty. It should also confirm that a change form still shows its stored values and that a rotation keeps entered values.